In the send tests, the code that fakes a user turning down a runtime permission request is copied out in full in two places. Each copy builds a result Intent with the requested permission names and a PERMISSION_DENIED result, then feeds it back to the chat activity. The copies are long and noisy. They hide what each test is really checking, which is the dialog shown after a denial and what gets asked next. A fix to how denial is simulated would also have to be made twice. The tests should read as "the user denies" and behave exactly as they do now.

Right now, two spots in SendTest answer a permission request the same way. One is inside the loop over plugins, which asserts the denial dialog's text against cases[i][0]. The other is in the storage-permission scenario before VideoPlugin is tried. Both call shadowOf(chat).receiveResult on the captured ask Intent with Activity.RESULT_OK. The data Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, copied from getLastRequestedPermission().requestedPermissions, and EXTRA_REQUEST_PERMISSIONS_RESULTS holding a single PERMISSION_DENIED. The two copies match character for character. That is a clear sign they belong in one place.

I'll pull them into a private static helper, deny(Activity chat, Intent ask), with a short doc comment saying it answers the screen's permission request as a user who denies it. The helper takes the activity and the request intent rather than looking up the next started activity itself. Both callers already hold ask and run their own assertions on it, each checking its action, so it has to be captured before denying anyway. I'm leaving a "grant" counterpart or a parameterised result out for now, since nothing needs it yet.

The results array has only one element even when several permissions are requested. That matches what both call sites do today, and I'm keeping it as is, because changing it would change what the tests exercise. The helper still reads the names from getLastRequestedPermission at call time, so the order stays the same: the request happens, the test asserts, then it denies. Behaviour shouldn't move at all. The existing assertions on the dialog text and on the follow-up request of 3 permissions for VideoPlugin should keep passing unchanged, and that is the check.